The mutable UI state holders in this codebase go by several names: `q01` in `ActionTask` and `ExpenseForm`, `MutableValue` in the lambda classes, and `MutableStateValue` in the Kotlin screen and store. They all mean the same thing, so readers have to map each name by hand. Everywhere should use one readable name, `MutableState`, with no change in behaviour.

`ActionTask` keeps its `state` field as a `q01`, takes `q01` in both constructors, and casts `primary` and `tertiary` to `q01` in its default branch. That branch clears `state`, sets `busy` to true and then launches `ShareBackupTask`. Nearby classes name the same holder `MutableValue` or `MutableStateValue`, and `ExpenseStore` creates its lists through `MutableStates.create`. The code only ever calls `getValue` and `setValue` on these holders. The unclear `q01` name gives no hint of that, and it makes the classes look like they use different types.

I will retype the field, the constructor parameters and the casts in `ActionTask` as `MutableState`. I'll use the same name in `ExpenseForm`, `ExpenseScreen`, `ExpenseStore` and the lambda classes. I'm not adding a wrapper or alias, because a second name would keep the very split I'm trying to remove. The order of clearing `state`, setting busy and launching must stay exactly as it is. `ShareBackupTask` and `ww0.G` probably need a check that their parameter types line up. A test should build an `ActionTask` of kind 1 and run it. It should confirm that state becomes null and busy becomes true before the task starts.